When the server's answer to an audio upload holds non-ASCII text, such as Chinese, the string returned to the caller is sometimes garbled. This happens when a multibyte character falls across the point where one network read ends and the next begins. The whole answer should come back exactly as the server sent it, however long it is.

Right now the response loop in MyHttpOperate reads into m_rec and turns each chunk into a String with new String(m_rec, 0, rec), then joins the pieces together. Each chunk is decoded on its own with the platform default charset. So when a UTF-8 character's bytes are split across two reads, each half decodes to replacement characters. Short answers hide this, because they usually arrive in one read.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the loop ends. I'm not wrapping the stream in a Reader, because the stop check for CRLF CRLF looks at raw bytes at the end of each read, and it should keep doing so. If nothing is read, len stays 0 and str stays null, which matches the current behaviour.

The test sends 1023 ASCII letters followed by two CJK characters through MyHttp.uploadAudio and expects the exact string back. This probably puts the first three-byte character across the read-buffer boundary.